The saved-photos and favourites screens reach their host activity through getLifecycleActivity(), which as far as I can tell is not something the standard Fragment class these screens extend provides. Every place that needs the host screen depends on it: starting the full-screen viewer, the delete-all dialog, ad checks, media-scanner calls and looking up the shared delete button. The fragments should reach their host activity through the normal Fragment API, so the module builds and both tabs behave exactly as they are meant to today.

MyPhotosFragment extends Fragment and needs its host activity for nearly everything it does. onCreateView uses it to run Share.RestartApp, build the DBAdapter and the three-column GridLayoutManager, and find iv_all_delete, which is in the activity's layout rather than the fragment's. The tap handler builds an AdsManager and checks connectivity before showing an interstitial, and nextActivity reads the "from" extra from the activity's intent and starts FullScreenImageActivity with the right-in/left-out animation. The delete-all path builds an AlertDialog, scans files and sends a media-scanner broadcast. Each of these calls getLifecycleActivity(). FavouriteFragment follows the same pattern.

The problem is the accessor. As far as I can tell, the Fragment base class these screens extend does not offer getLifecycleActivity(), so these calls probably do not resolve and the fragments cannot build. Fragment's own accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and that activity can do everything the callers need: it has getIntent, startActivity, overridePendingTransition, findViewById and sendBroadcast, and it is a Context for the adapters, dialogs and ad helpers.

I considered requireActivity(). It would say more clearly that the host must be there. But it changes behaviour: a detached fragment would now throw IllegalStateException, where getActivity() returns null and the next call fails with a NullPointerException. I want a straight accessor swap with no change in behaviour, so I am using getActivity() everywhere. I also considered requireContext() or getContext() for the calls that only need a Context. I am not splitting them, because about half the call sites need an Activity, and one accessor throughout keeps the two fragments consistent.

There are edge cases I want to keep in mind without widening this change. getActivity() can be null after the fragment detaches, and several callers run later than onCreateView. These are onInterstitialAdClosed, which leads into nextActivity, and the positive button of the delete dialog. A user who taps a photo, sees an ad and leaves the tab before it closes could hit that. Guarding those paths is a separate fix and deserves its own look. Here I only make sure I do not make that window any wider. The Share.RestartApp check in onCreateView and onResume stays as it is, so the views and dbAdapter are still bound only when it returns true.

The same swap has to happen everywhere the old accessor appears. In MyPhotosFragment that is the click path, nextActivity, the adapter construction in setData, the delete-all dialog and its scanner calls, onCreateView and onResume. FavouriteFragment has the same set: its RestartApp checks, the DBAdapter and GridLayoutManager setup, the iv_all_delete lookup, the ad preload and the delete dialog. Any other fragments in the project that call getLifecycleActivity() should get a search so none are left behind.

For verification, the module has to build first. Then, on the saved-photos tab, tapping a photo with ads off should open FullScreenImageActivity with the host's "from" extra passed through and Share.my_photos_position set to the tapped index. With ads on and a connection, the interstitial should show first, then the viewer. Delete-all should show the dialog, remove the files and refresh the grid. The favourites tab should show the same behaviour with its own list.